AdSwitchConfig and UserInfo expose public setters for every field, even though these objects are only meant to be read once populated. Any caller can change ad switch values or user name/picture after the fact. They should become read-only to callers, keeping only the getters.

Right now AdSwitchConfig has a getter plus a public setter for ssp_cp_rate, ssp_cp_switch, zfb_rta_switch, rta_is_tx and is_rta_target. UserInfo does the same for name and pic. The setters let any code overwrite configuration that should reflect what was delivered. I'll delete the setters and leave the getters (getSsp_cp_rate, isSsp_cp_switch, isZfb_rta_switch, isRta_is_tx, isIs_rta_target, getName, getPic) exactly as they are.

I could add a constructor or builder for callers that now build these objects by hand. But the fields are probably filled by a JSON mapper that writes fields directly, so dropping the setters should be enough. That still needs a check. A library that binds through setters would silently leave the fields at their defaults: false, 0, or null. I also need to search the project for remaining set* calls, since they will break compilation. A test should deserialize sample data for both classes and assert that every getter returns the expected value.